Pressing back on the main screen fetches the "END" ad list before exiting. When that request fails or returns an unusable response, nothing happens and the user cannot leave the app. Back should fall back to the normal double-press exit whenever the exit ad cannot be shown.

Right now the subscription sets `noAd = true` and calls `onBackPressed()` again only when the outer success check passes and the "END" list is empty. If that outer check fails, the success branch does nothing. The error consumer only calls `compositeDisposable.clear()`. In both cases the back press is swallowed and the user is stuck on the screen with no ad and no way out. I also want the KDoc on `noAd` to cover the "cannot be loaded" case, not just an empty list.

I'll handle all three "no ad to show" outcomes the same way as the empty list: add an else branch to the outer check and extend the error lambda, keeping the existing `clear()`. Each sets `noAd` and re-enters `onBackPressed()`. I still need to confirm that `onBackPressed()` with `noAd` true goes straight to double-press handling and does not fire the request again, or this would loop. A test should cover a network error and a failed response, checking that two back presses exit and that no second request is made.